When a playlist finishes expanding, the audio service is handed the wrong playlist object instead of the newly expanded result. Also, when loading a playlist file fails, the manager just returns with no status change, so listeners cannot tell it was a failure. Both should report correctly.

In the expansion path, once `p` comes back non-null, I set the status to EXPANDED and broadcast BROADCAST_PLAYLIST_EXPANDED, but `AudioService.onPlaylistExpanded` gets `playlist`, not `p`. That is probably the input or an older reference, so the service never sees the expanded contents. Passing `p` makes the service call agree with the status and the broadcast, which already work from `p`. The extra `p != null` check just inside the outer one does nothing now. I'll leave it alone to keep this change small.

In the loading method, after `loader.open(this, filename)`, the code returns null if the loader is still running or has failed, and it treats both the same way. A caller cannot tell "still working" from "broken". I'll set the status to PlaylistStatus.ERROR_LOADING only when `hasFailed()` is true. The running case stays as it is, because that is not an error. I still need to check that nothing downstream overwrites ERROR_LOADING once null comes back.

Tests should pin down three things. A failing loader leaves the status at ERROR_LOADING. A loader that is still running does not set it. And a successful expansion hands `p` to `onPlaylistExpanded`.